The app's event bus class is named BackgroundExecutor, and the message that asks the home screen to open a feature is named OpenFunctionTask. Both names suggest background work. In fact, MainActivity registers as a listener and handles these objects as events in onEvent. The misleading names make the code harder to follow and invite misuse. The wanted outcome is that the bus and this message carry names saying plainly that they are a publish/subscribe bus and an event, with no change in behaviour.

Today MainActivity calls BackgroundExecutor.getInstance() in onCreate. It adds itself to the `listeners` collection only if it is not already there, so it never receives each event twice. In onDestroy it removes itself so a destroyed activity gets nothing. In onEvent it checks for OpenFunctionTask and calls openFeature with its featureType, or it handles HomeRefreshEvent. On the publishing side, ResultFunctionListener sends an OpenFunctionTask through an `execute` call when CleanMasterApp.stack does not hold exactly one entry. The names say "executor" and "task", but every use here treats them as a subscriber bus and a message.

I am renaming the class to EventBus and the message to OpenFunctionEvent, and the publishing call becomes `post`. That keeps the vocabulary the same as HomeRefreshEvent and BusSubscriber, which already follow event naming. Another option would be to leave the names and add comments. That only papers over the confusion, and every call site would still read wrong. This file only needs its imports, the getInstance calls in onCreate and onDestroy, and the instanceof check and cast in onEvent updated. The registration guard and the removal logic stay exactly as they are.

Other files change with this: the bus and message classes themselves, and ResultFunctionListener along with its comment. Any other references to the old names probably need the same update, and I still need to look for them. A test should confirm that the duplicate-registration guard still holds. It should also confirm that posting an OpenFunctionEvent reaches MainActivity's openFeature with the right feature type, and that nothing is delivered after onDestroy.